The agency home screen is reachable under more than one name. The restart dispatcher calls a forwarding homeScreen in the screens package instead of the real one in app.home, and similar pass-through wrappers exist elsewhere. Remove these duplicate entry points so every caller reaches the one real implementation.

Today ActionDispatcher, in cases 10 and 12, calls AppUtils.homeScreen with state, callbacks, scope and the flags from ComposeUtils.updateChangedFlags(9). That name resolves to the screens.AppUtils wrapper, whose body only forwards to app.home.AppUtils.homeScreen. The wrapper is being deleted from screens.AppUtils, so both call sites must name app.home.AppUtils.homeScreen directly. I use the fully qualified name rather than adding an import. The simple name AppUtils in this class probably still resolves to screens.AppUtils for other calls, and several AppUtils classes exist, so qualifying avoids a clash.

The argument list and the changed flags stay exactly as they are, so behaviour should not change. Other restart lambdas that used similar forwarders, such as the selectableItem wrapper in app.widgets, move the same way, and any remaining callers of the deleted methods still need a look. A test should confirm that cases 10 and 12 still render the home screen with the same flags.